When a photo is tapped in the personal case grid, the image browser opens with the wrong status bar and top bar colors. The same happens when it is opened from the upload screen. The browser should show the app's red status bar and light blue top bar, matching the rest of the app, when it is opened from either screen.

Right now setRecyclerView in GridPhotoAdapter puts R.color.colorRed and R.color.color_LightBlue straight into the bundle under BUNDLE_FIELD_STATUS_BAR_COLOR and BUNDLE_FIELD_TOP_BAR_COLOR. Those are resource ids, not ARGB values. The doc comment even says the colors are sent as resource ids. The browser reads them as resolved colors, so it paints whatever that id number happens to mean as a color. The fix is to resolve the colors before sending them. I'll use ContextCompat.getColor with the adapter's activity, which also covers older API levels where the theme-aware getColor is missing. The other option is to have ImageBrowserActivity resolve the ids itself. I won't do that here: the key names say color, and callers should hand over real colors.

UploadActivity builds the same bundle with the same two ids, so it needs the same change, using `this` as the context. The doc comment also has to change to say the colors are sent resolved. A test should open the browser from both places and check that the status bar and top bar colors equal the resolved colorRed and color_LightBlue values.